The theater cell's click tagging in the user theater list no longer lines up with the current GA tagger API: its calls pass the category as a raw "UX" string, under argument names other call sites do not use. The two click events should build and keep sending the same category, action and labels.

On a click, MACUserTheaterCellVM sends one of two GA events before opening TheaterActivity: label "Cinema_LastConsult" when MACLoginManager says the user is logged out, and "Cinema_My_Homepage" when logged in. Both use category "UX" as a plain string and action "Clic", passed by the names category and action. The GATagger parameter names are probably in flux: other call sites use eventCategory, eventAction or screenName, so relying on names here is fragile. The shared Category constants are how other code, such as the share flow, passes the category.

I'll pass Category.UX, "Clic" and the label by position, in the same category, action, label order that ShareManager already uses. I still need to confirm that Category.UX exists and equals "UX", so the reported category does not change. The branching and the TheaterActivity launch stay as they are. A test should check, for each login state, the exact category, action and label tagged, and that the activity still starts.